When the humor screen cannot download its image list, for example with no connection or when the server is down, the background load fails with nothing shown to the user. Instead the user should see a short message saying loading failed, and the screen should stay usable.

Inside doAsync, HumorisimoActivity builds the images_v2.html address with a cache-busting timestamp and calls URL(htmlPage).readText(Charsets.UTF_8) with no error handling. Any network or server error throws on the background thread. Then humorStr is never filled, and the user gets no explanation. I will wrap only the read in a try expression that assigns humorStr. On any Exception it shows a long Toast, "Ошибка загрузки данных :(", through uiThread, because Toasts have to be shown from the main thread. It then returns from the doAsync block, so none of the list-building code runs on missing data.

Catching broadly, instead of only IOException, is deliberate: the user sees the same message whatever the failure. I use the same pattern in the image list and editor category screens so these screens report load failures alike. The Toast import is needed. A test should fake a failing fetch and check that the Toast appears and that nothing crashes or tries to lay out images.